Tuning values such as the 50 ms frame length are written as bare numbers in many game classes. The background animation in Background.draw divides game time by a literal 50. Changing the frame pacing means hunting down every copy. One shared definition is wanted, so the timing stays consistent everywhere.

Background.draw picks its frame from _bitmaps by dividing _game.getGameTime() by 50, dividing again by 2, and taking the result modulo the array length. So each background image shows for two 50 ms frames. The 50 is the same frame length that AbstractGame.getFrameCount and getFrameCountInThisStatus use, and that the draw thread's pacing is described as matching. With the value repeated, a change to the frame length in one place would quietly desynchronise the background from everything else.

The fix is to divide by the shared frame-length constant that the other classes are also moving to. The existing Constants class in the global package is the natural home, rather than a local field in Background. I keep the extra division by 2 and the modulo, because the aim is only to remove the duplicated literal. With the constant still at 50, the frame chosen for any given game time should come out the same as today, and a quick check of a few game times should confirm that.